The storage API that saves and restores an in-progress game uses names borrowed from an unrelated level/progress game. The board cells are read and written as "level stars", the time ratio is stored as a "luck factor", and the selected colour theme goes through "board size" accessors. Anyone reading GameScreen or the storage class is misled about what is actually persisted. Rename these accessors and fields so they describe the board cells, time ratio and theme they really hold. Existing saved games must keep loading exactly as they do now.

GameScreen restores a saved game by calling getLevelStars for each of the 81 board positions, getLuckFactor for timeRatio, and getBoardSize for the theme index. It saves through setLevelStars and setBoardSize. Behaviour is correct; only the names are wrong. The backing fields in GameStorage are levelStars, luckFactor and boardSize, and the preference key variable is luckKey. Someone maintaining the theme switch or the save path has to know that "board size" means theme and "stars" means cell contents. That is a trap.

I'm renaming the accessors to getSavedCell/setSavedCell, getTimeRatio, and getTheme/setTheme, and the fields to savedCells, timeRatio and theme. I'm leaving the on-disk format alone. The time-ratio key string stays "lf" under its new variable name timeRatioKey, and cells stay keyed by their index. Renaming the key string would orphan every existing save and break the checksum comparison in loadLevel. The checksum string is built from the same values in the same order, so the stored hash still matches. I'm also updating the comments: the 81-entry note and the mismatch note should now say cells and time ratio. The behaviour when the checksum fails stays the same: only the cells are cleared and written back.

In GameScreen, the call sites that change are the restore loop, the timeRatio read, the setTheme call at the end of restore, the save loop, and the REF_CHANGE handler. The tests that call the old names need the same renames: the round-trip test in GameStorageTest and the finish test in GameScreenTest. The round-trip test should still pin down three things. A cell value, the time ratio and the other results survive save and load. Tampering with "tm" makes loadLevel return false and zeroes the cell. Together these confirm that the stored format and checksum did not drift.